The app logger interface still carries the leftover name Logger2, and plain Logger exists only as an alias pointing at it. The interface should be named Logger, so production code and tests can depend on it directly and the "2" suffix stops confusing readers.

Today the interface in package logging is declared as Logger2. An alias file maps Logger onto it, alongside the AnalyticsLogger aliases. LoggerImpl and NoOpLogger implement Logger2, and the LoggerConfig KDoc refers to it. Several view-model and service tests import logging.Logger2 and register single<Logger2> with a LoggerImpl in their Koin modules. I want Logger to be the real interface name. I'll keep the alias but flip it to typealias Logger2 = Logger, so any caller still using the old name keeps compiling. That is gentler than deleting the alias outright.

Everything that names the interface has to move together: the interface declaration, both implementations, the KDoc link, the production imports, and each test's Koin binding. This test's koin() setup changes to single<Logger> { LoggerImpl()... }. Koin resolves definitions by type, and the alias makes both names the same type. So lookups by either name should still find the binding, but I will check the remaining get<> call sites anyway. The tests themselves pin the behaviour. Injected view models must still receive a working LoggerImpl, and PrintExcelSelectViewModelTest should pass unchanged apart from the binding.